When the settings reply carries a zero-padded number such as "08" in an entry, the channel details parser gives no entry for it. The server may send padded values, so the setting goes missing. Such an entry should be parsed and keep its text as its title.

ChannelDetails.parseJson reads the settings reply as an object holding an object that holds an array of entries. At run time every key name is "", so a test can build the reply as {"":{"":[{"":"08"}]}}. The likely cause is that a value like "08" goes through a number parse that fails on the leading zero, or is treated as octal, and the entry is then dropped. I still need to read parseJson to confirm this. My fix is to take the value as text for the title. I would rather not strip zeros or make the number parse looser, because the title should stay exactly as the server sent it.

The test in DataTest pins this down. Parsing that single-entry reply must give exactly one entry, and its getTitle() must be "08". Other files gain tests for Video priority, the adapter and the pie menu, but those are separate concerns.